Fragment screens open on top of the tabs and on top of each other, and a screen with no background of its own is see-through. Content from the screens underneath shows through. Only the topmost screen should be visible, so each screen needs an opaque backdrop.

Today `onCreateView` in `BaseViewModelFragment` inflates the binding into the given container, or into `nav_container` if there is none. It sets the lifecycle owner and returns `binding.root` unchanged. Screens are stacked over the tabs and over earlier screens rather than replacing them, so any root layout without a background lets the lower screens bleed through. Adding backgrounds to every layout file would work, but it is easy to forget. Doing it once in the base class covers every subclass. I set it only when `binding.root.background` is null, so layouts that already declare a background or a theme colour keep it. I use plain white, which probably suits the current theme. A dark theme would need a theme attribute later.

A test should open a screen that has no background of its own. `MaintenanceFragment` probably works for this, though that still needs a check. The test should assert that its root background is a `ColorDrawable` with `Color.WHITE`, and that its text still renders as before.